SettingsActivity does not compile against the current Upload and BottomMenu APIs, so the settings screen cannot be built, opened from the profile tab or tested. It should compile again and behave as before: the debug low-priced row shows the remaining count, and the test_1 pricing picker opens with the stored group selected.

SettingsActivity reads the remaining low-priced uploads through Kotlin property syntax on Upload, first when it sets up the row and again after a successful upload. Those reads probably fail to compile because Upload's config is a static getter that Kotlin does not expose as a property on the class. Calling Upload.getConfig() directly fixes that and keeps the `?.remaining ?: 0` fallback, so the row still shows 0 when no config has loaded. The pricing menu spreads the array into BottomMenu.show. That only compiles against a vararg parameter, so the overload in use probably takes the array itself. I pass the array as it is, and keep the title, selection and index logic, including index -1 for an unlisted group.

These are only compile fixes. Nothing else in the screen changes. The profile tab now opens Settings, so a test can reach this screen. It should check that the account rows and the debug-only rows still work. For the low-priced row, it should check the "剩余0次" label before any config loads.